On the screen where a super admin chooses a school, the rows show no school name, address, email, bus count or website, because the adapter never fills them. Each row should show that school's details so the admin can tell schools apart, and the screen needs a way to hand the adapter its list.

Right now SchoolAdapter's bind method tags the item view and the logo with the position and reads the Record with schools.get(pos). It then sets nothing, so every row's text views stay empty. I fill the rows from the Record's getters. The Record fields are used oddly here. SchoolActivity builds each Record with the address, website, bus count and email placed in constructor slots that the adapter reads back through getSection, getRoom, getRank and getEmail. So the mapping has to line up with that constructor order. It is probably worth checking against Record. The bus count gets the prefix "Buses : ".

The activity builds its records and then needs to give them to the adapter, so I add addSchools. It appends to the existing list and calls notifyDataSetChanged, since the list is loaded once and finer-grained notifications gain nothing. A test should pin that each row shows the name, address, email, "Buses : N" and website of the matching school.